The update-program screen relies on a project collection helper, `getLatestItem`, to pick the most recent reflection on a program. That helper is going away. The screen should keep showing and editing the newest reflection through standard Kotlin instead. Behaviour must not change: an empty or null reflection list still leaves the field blank and untouched.

Today `UpdateProgramActivity` uses `getLatestItem()` from the `collections` package in two places. When the screen is populated, it reads the latest entry of `mProgram.programReflection` into the reflection edit text. When the user saves, it writes that field's text back onto the same entry. Both calls already sit behind a null check and an `isNotEmpty()` guard. The comment says only the latest reflection is shown, so I'm treating "latest" as the last element of the list. I'll call the standard library's `last()` directly and drop the import. I'm not adding another local wrapper, because a one-line alias for `last()` is the kind of indirection I'm trying to get rid of. I should still check how `getLatestItem` was implemented, in case it did something other than take the final element.

The guards matter because `last()` throws on an empty list, and they stay in place. The helper's other callers elsewhere in the project probably need the same swap before it can be deleted. A test should check three things: a multi-entry list shows the final reflection, saving updates only that final entry, and a null or empty list neither crashes nor fills the field.